Editing a note's playback conditions from outside the note class is awkward and easy to get wrong. Chance, the occurrence condition, the recurrence steps and length, and the repeats (count and curve) are stored in fields and accessors whose names say nothing about these meanings. Callers have to know, for example, that the chance lives in scale and that the recurrence length is packed into the low bits of steps. There is also no direct way to copy a note or to walk over its repeats. Notes should expose these concepts under their own names, and every edit should mark the note as changed.

Today AbstractPlayableClip stores each of these playback conditions under a general-purpose slot. evaluateChance draws against scale. evaluateOccurrence reads the mode and is gated by offsetEnabled. evaluateRecurrence cycles over steps and is gated by locked. The repeats use selectable as their switch, offset as the count and balance as the curve. A caller editing a note has to know all of this mapping. Writing to a field directly, such as scale or offsetEnabled, does not mark the note dirty, so a change made that way can probably go unnoticed by whatever watches noteMarker.

I want a thin, named layer on the clip itself. Each concept gets a getter and a setter that delegate to the existing storage, so the evaluation code and serialization stay untouched. I prefer this to renaming the underlying fields. Those fields and accessors are general ones that other code probably also uses under their present names, and renaming them would spread the change far beyond this feature. Where a setter writes a raw field other than steps, or goes through setSelectable, setOffset or setBalance, I add markDirty(ChangeMarker.noteMarker) myself. For occurrence I go through applyMode, and for recurrence I go through setLocked and onStepsChanged. Those presumably already report the change, but that still needs a check so no path is left silent.

The recurrence length is the tricky part. It shares the steps value with the step flags: the length minus one sits in the low three bits. The setter has to keep every bit above those three, clamp the requested length to 1..8 with MathUtil2.clamp, and store length minus one. It then calls onStepsChanged with the new value. The getter goes through CursorControl.clampSlot, which probably turns those bits back into a length from 1 to 8. I need to confirm that clampSlot masks rather than clamping the whole steps value, or a note with step flags set would report the wrong length. Inputs of 0, negative numbers or anything above 8 must land on 1 or 8.

Copying uses a fresh DuplicationSession, the same way other model copies are made, so the copy does not share identity with the original. Handing out the repeats should give the consumer one snapshot per repeat from the clip's play events. The subscription path here needs a careful look, because the consumer must actually be registered with the clip, not taken off it.

Tests should cover the following. Each setter round-trips through its getter and marks the note dirty. setRecurrenceLength keeps the higher step bits intact and clamps 0 and 9 to 1 and 8. setChance changes what evaluateChance draws against. A copy is independent of its source. The repeat iteration delivers one slice per repeat to the consumer.